In DownloadTask's run method, the downloaded bitmap is null-checked twice: an early return on null, then a redundant `if( bitmap != null )` wrapper around the caching and staleness logic. It reads as if a null bitmap could still reach that block. Flatten it so the flow is linear and behaves exactly the same.

The task currently calls ContentFetcher.downloadBitmap and returns at once if the result is null. It then re-tests bitmap != null before putting the bitmap into MyApp.state.cache and returning when loader.isStale(request) holds. That second test can never be false at that point, so the block only adds nesting and suggests a path that does not exist. I drop the wrapper and keep its body at the outer level in the same order: cache first, then the stale check, then build the DisplayTask. The order matters, because a stale request still caches its bitmap so a later display() of the same URL can hit. I also fold the comment that explains this onto one line.

Behaviour does not change. A null download still returns early, and a stale request still caches and skips display. Nothing else should need to change because of this cleanup. If a test is worth having, it should pin that a stale request still leaves the bitmap in the cache and that a null download neither caches nor displays anything.